The user detail screen (ShowUserInfoDetailActivity) no longer builds against the current base module. The base activity now provides overridable hooks for status-bar setup and initial data loading. The share launcher on ChatSharpActivity has changed. findViewById now returns a nullable view in Kotlin. The screen should compile again and behave as before: the merchant/join row shows or hides with the merchant name, the share action opens the chat share screen for the viewed user, and user details load when the screen opens.

Right now the activity overrides setupStatusBar to configure ImmersionBar with the toolbar and a primary-coloured navigation bar. The base class apparently calls that hook initImmersionBar now, so the override no longer matches anything and the immersion setup would be skipped. I'm renaming the override and keeping the body as it is. The same applies to initData. It is private here and calls presenter.loadUserDetail(userId), but the base class probably declares an overridable initData and invokes it itself. I'm turning it into an override. I still need to check whether the activity calls initData explicitly somewhere, because that would now fetch twice. InviteListActivity drops its explicit call for this reason, so I should do the same here if I find one.

The share menu currently pulls ChatSharpActivity.LAUNCHER and calls start on it. The presenter's customer-service path is moving to ChatSharpActivity.startSharpActivity, so I'm switching onShare to that same entry point. That keeps the activity and the presenter consistent and passes the same context, userId and nickName, plus whatever arguments follow.

The three lookups of R.id.ll_join go through findViewById, which now yields a nullable LinearLayout. I'm asserting non-null with !! rather than using safe calls. The row is part of this layout, and a silent no-op would hide a broken layout instead of failing loudly. The visibility branch stays keyed on merchantName.isNullOrEmpty().

A test should confirm three things:
- the ll_join row is gone when the merchant name is null or empty, and visible otherwise;
- loadUserDetail runs exactly once on launch;
- the status bar styling is still applied.